When editing a company field in the company info screen, a failed save is silent and sticky. If the update request fails, the user sees nothing, and typing the same value again does not retry, because the screen already treats that text as sent. The user can only work around it by changing the value to something else and back. I want a failed save to tell the user it didn't go through. Re-entering the same text afterwards should send it again. Each edit should also stop creating a fresh network queue that lingers after the screen is closed.

Right now the field-change handler compares the new text with the EditText's tag, which holds the last value sent. It sets the tag to the new value before calling updateField, and nothing resets it. The existing comment says so: the tag is not restored on error, so retrying the same text sends nothing. The error callback in updateField only dismisses the progress dialog and logs the error, so the user gets no feedback at all. Every call also does Volley.newRequestQueue(this), which starts a new queue, with its own threads, per edit, and none of them is ever stopped.

I'll give updateField an overload that takes the source EditText and keep the two-argument form delegating with null, so any other callers skip the tag clearing. On error I clear the tag, but only if it still equals the value this request sent. If the user has typed something newer while this request was in flight, clearing the tag would wipe the newer record. I compare against String.valueOf(source.getTag()), which gives "null" for a null tag rather than throwing. I also show a short Toast naming the field. I'd rather not restore the previous tag value, because a later successful request may already have changed it. Clearing it simply forces the next blur or commit to resend.

For the queue, I keep a single lazily created RequestQueue field and stop it in onDestroy. Stopping it means callbacks for in-flight requests probably won't be delivered once the activity is gone, which is what I want, so a Toast or dialog dismiss doesn't run against a destroyed activity. The dialog's own fate on destroy is unchanged. A test should check that a failed update followed by the same text triggers a second request. It should also check that a stale failure doesn't clear a newer tag, that the Toast appears, and that repeated edits reuse one queue.